When a venue is picked from the basket's venue list, its city does not follow. With location access refused, the address map stays on the previously chosen city: after choosing Auto Arbat in the profile and then Auto Nevsky in the basket, the map does not move to Nevsky's city. Only the profile's choice updates the city today. Any venue choice, wherever it is made, should set its city. The known cities and venues should also survive a process restart, as the other selections already do.

Today the city follows a venue only through CityViewModel.choose. It walks the cities' positions, collects every venue into venueList with putAll, and when venue.inCity matches a position's city it writes that city to cityStore. VenueSelectionViewModel only submits the venues to its adapter, so a pick there saves the venue but leaves cityStore alone. The repository also keeps only venueList, and no city list. Both lists live in memory, so a restarted process has no cities to match a saved venue against.

I don't want to copy the matching loop into every screen that can choose a venue. Instead VenueRepository subscribes to selectedVenue's subject when the graph is built. For each venue it runs the venue presenter's VenueMapper kind 2, which looks up the venue's city but only acts with the presenter's deliveryEnabled flag on, so I set that flag. The view models then only have to publish what they know. A new keep(List) method takes the positions, puts each city in cityList and every non-null venue list in venueList, and sets both stores together. The old loop also checked getCity for null. keep adds each city as it is, so I still need to check whether a position can come without a city. Errors from the subscription go to ErrorReporter.

Both screens need to call keep. CityViewModel drops its loop in favour of keep, and VenueSelectionViewModel calls it after submitting its items. The city store (single source 2) and the venue store (source 18) need CacheStorage over the location DAO, through a list variant of CacheStorage.over. A Robolectric test should choose Auto Arbat in the profile, then Auto Nevsky in the basket's list, refuse location, and check that the map centres on Nevsky.